Activities pass results to each other using bare request codes such as 12, 15 and 16, and bare extra keys such as "DEVICE_BLUETOOTH". Sender and receiver must agree on each literal, and a typo or drift breaks results silently. These values should be shared named constants.

In MainActivity, the REQUEST_ADD_DEVICE result handler reads the scanned BleDevice from the returned extras under the literal key "DEVICE_BLUETOOTH". The activity that puts that parcelable in its result intent has to spell the key exactly the same way. If the spellings differ, getParcelable returns null and the later call, bluetoothDevice.b(), throws. The compiler cannot catch a mismatch between two string literals in different files. The login and register screens have the same problem with integer request codes like 12 and 16.

I'm moving the key into a shared constants class, BluetoothBroadcastKeys.BLUETOOTH_DEVICE_TAG, and the request codes into RequestCodes. Then each sender and receiver refers to a single symbol. The constant's value must stay "DEVICE_BLUETOOTH", or whatever the sender uses, and the sender probably needs to switch to the same constant; that still needs a look. A test should confirm that adding a device still produces a DeviceInfo with the scanned address.